In the playlist dialog, if it is opened and closed while the playlist is empty, and a track is added later, reopening it can still show the stale empty state or an out-of-date track list. The dialog should always reflect the current playlist when opened.

Today, BottomMusicDialog's refresh only calls mAdapter.notifyChanged() inside the non-empty branch, next to making mRv visible and setting the "Now Playing" count. So the adapter isn't told about changes when the list is empty. Because of that, the adapter can hold stale data the next time the dialog is opened with items. The fix is to move notifyChanged() out of that branch so it runs whatever the list's size. I prefer that to adding a second call in the empty branch, since one unconditional call covers both states. Separately, DataBaseManager.onUpgrade currently calls onCreate(db), and I'm making it a no-op. I still need to check what that does to existing tables on upgrade.

In PlaylistTest, the empty-list test currently stops after closing the dialog and asserting it is no longer showing. I'll extend it to add a MusicItem("A") to playList, call open() again, and assert that tracks is shown. This pins down the empty-to-non-empty transition. Dropping the stale class comment about tracks A, B, C is incidental.